The Switch1 extra-screen test and the Zendarel1 extra-screen test each spell out the same master-row steps inline. Both switch master on, wait for the broker to receive the "on" message, try to switch it off with a wrong key, and check that the unit stays active with exactly one master message sent. The copies have already drifted: the Zendarel1 one never checks the icon after switching on. I want this master check written once, shared by both screens and any later ones, so they all test the same behaviour.

Today the Switch1 test clicks row 7 of its list to turn master on. It waits until the broker's "demo/master/" + MAC + "/" topic holds the phone-name message ending in " 1" and asserts the row shows `starter._icon9`. It then clicks again, answers the master dialog through `masterKey` with "0123456789ABCDEF" and the positive button, and runs the launcher for 300 ms. Finally it asserts the unit is still active, the icon is unchanged, and only one message arrived under "demo/master/". The Zendarel1 test does the same on row 15 but skips the icon check after the first click.

I'll put a static helper in the Switch1 test class, next to `masterKey`, taking the broker, the list, the row index and the `clsunit`. Zendarel1ExtraTest already statically imports Switch1ExtraTest's members, which is how it reaches `masterKey`, so it can call the helper without new plumbing. A base-class method in AppTestBase would also work, but the dialog helper it depends on lives in the Switch1 test, so keeping them together is simpler. Zendarel1 then no longer uses `DialogInterface` directly, and that import goes.

Sharing the helper means Zendarel1 gains the icon-after-on assertion. That is intended, but the test now has to show `_icon9` on row 15 straight after master turns on. The count of one on "demo/master/" assumes nothing else in either test has published there earlier, so the helper should run before any other master traffic. With the row and unit passed in, each call still pins down its own screen: on goes out at once, and a wrong key neither turns the unit off nor sends a second message.